The result cache still builds its own AES codec from the device's ANDROID_ID and package name. It also calls a table-copy helper through an odd, unclear entry point on the support library's ResultReceiver class. Other database and settings classes are moving to a shared cipher obtained once per context and to a named table-copy utility. This class should do the same, so that every store encrypts and decrypts path and detail the same way and the upgrade path no longer depends on that strange support-library hook.

Today ResultCache's constructor reads Settings.Secure.ANDROID_ID, takes the package name, and hands both to a fresh AesCipher. That codec encrypts the path and detail columns when an entry is written. It decrypts them when an entry is loaded and during the table validation loop, where the decrypted value is thrown away and only an exception matters. The upgrade branch copies the old notification table into the results table through ResultReceiver.aux.ǃ. It passes a column map and a set naming COLUMN_PATH as the column to encrypt. The name of that entry point is unclear and tells a reader nothing about what it does.

The need comes from consistency. JobDatabase, SettingsStore4 and AppControlDatabase now hold a CipherSource obtained from AndroidIdCipher.getInstance(context), and they call encryptString and decryptString. AppControlDatabase now copies tables through DbTables.copyTableWithMapping. If ResultCache keeps its private AesCipher, the codebase carries two ways of deriving the same key. It also keeps an import of android.support.v4.os.ResultReceiver whose only purpose is that helper call.

I could wrap AesCipher behind the interface locally, but that leaves per-class key derivation in place. Going through the shared getInstance accessor keeps key derivation in one spot, and probably one instance per process. I change the field type to CipherSource rather than the concrete class, which matches the other stores. I swap the four decrypt calls and two encrypt calls for decryptString and encryptString. The migration call becomes DbTables.copyTableWithMapping with the same arguments: db, ORSP_DATABASE_NOTIFICATION, TABLE_RESULTS, the column map, and the encrypt set. The ResultReceiver import can go. The Settings import probably stays in use for the HardwareIds-annotated path, or else it becomes dead and I should check it.

The real edge case is data already on disk. Rows were encrypted by AesCipher keyed from ANDROID_ID and the package name. The shared cipher must produce output that the old codec can read and must read what the old codec wrote, or validateTable will hit exceptions and loadEntry will fail on existing caches. I still need to confirm that AndroidIdCipher derives its key from the same two inputs. I also need to confirm that encryptString and decryptString behave like encrypt and decrypt on null inputs, since detail may be null. The constructor comment about key material should stay accurate; I'll check it against AndroidIdCipher.

Tests should pin down four things. First, a ScanResult written through the cache reads back with identical path and detail. Second, a row encrypted by the previous codec still decrypts. Third, validateTable passes on a populated table. Fourth, the upgrade from the notification table carries rows over with the path encrypted and readable afterwards.